When a coin arrives without a percent value, the single-coin home widget does not update at all: price and percent are left stale. It should still render, showing the percent as 0.00% in red, the same way an unparsable price already falls back to zero.

In TorvonexHomeWidgetSingle the colour decision runs Float.parseFloat(String.valueOf(coin.getPercent())). When getPercent() returns null, that parses the text "null" and throws. The surrounding catch then skips the whole widget update. The later block that turns a null percent into 0 never gets a chance to run. I'll replace the parse with a plain null check plus a greater-than-zero comparison on the Double. A null percent then counts as zero, keeps the default red, and flows into the existing zero fallback. Wrapping the parse in its own try would also work, but it is pointless indirection when the value is already a Double.

For the test, I'm extending the existing unparsable-price case in WidgetsTest rather than adding a new one. I place the single widget with a coin that has a name, a bad price and no percent. The test should pin down that the price shows "0", the percent shows "0.00%", and the percent text colour is R.color.red. That proves the update ran rather than being skipped.